Mp4Editor keeps two records of which sources have already been retried in extractAudioAsync: a single static lastSourcePath and the retriedSources set. Only the set decides whether a retry happens, so the extra field is misleading and its doc describes behaviour that belongs to the set. Keep one clear record of the async retry state.

Today, when extractAudioAsync fails, it calls retriedSources.add(source). If the add succeeds, it also calls setLastSourcePath(source), deletes the partial target and retries. The one-retry rule depends only on the set. lastSourcePath holds just the most recent source, so it cannot track several concurrent sources. It is a leftover that duplicates state and makes the comments contradict each other. The doc on lastSourcePath even carries the key rule: a source is recorded only on failure, so after a successful retry a later failure of that same source goes straight to onFailure. That rule really describes the set.

I'll drop the field, its getter and its setter, and the setter call in the catch block. The rule from the old doc moves onto the retriedSources comment, and the lastFailedPath comment now points at retriedSources. I'm not touching lastFailedPath, since the sync path keeps its own memory. getLastSourcePath is package-visible, so other callers in the package still need a look. A test should pin down that a source is retried once, that a second failure of the same source reaches onFailure, and that the target is deleted before the retry.